The QQ cleanup selection screen (SelectActivity) no longer builds. The shared pieces it depends on have been reshaped: the selectable list adapter, the scan SDK and its clean callback, the navigation handler, the file size and file kind helpers, the scan activity's item list, and the list item view binding. The screen still refers to the old names. It needs to follow these APIs again so that select-all, the delete button label with total size, preview navigation, and the keep/remove result from the preview all keep working as before.

SelectActivity holds a selection adapter for the scanned QQ items. It updates the delete button's text from the adapter's total size when the check box toggles or all items become selected. Tapping a row opens an image, audio, archive or generic preview through NavigationHandler with request code 1222. Deleting runs the items through ScanSdk with a CleanCallback. Every one of these calls uses names that the shared code no longer has. The old adapter class is gone, singletons are now reached through INSTANCE or `instance.get()` rather than Companion accessors, and the binding's fields now carry generic names. The screen fails because its references are stale, not because its behaviour is wrong.

Most of the work is renaming. The adapter type becomes the one in the main grid UI package, with `selectAll`, `getSelectedSize`, `isSelected` and `getSelectedItems`. FileSize, FileKindDetector and ScanSdk move to INSTANCE. The kind checks become `isImage`, `isAudio` and `isArchive`. The handler methods become `openItem`, `showItem`, `navigateItem` and `Defaults.openItemInFragmentDefaults`, still given the same arguments and the same 1222 request code. QQScanActivity's list accessor becomes `getItems`. In the binding, `confirmButton`, `cancelButton` and `summaryText` become `button`, `imageView` and `titleText`. The result keys read in onActivityResult now come from `getTitle` and `getSubtitle`. That mapping is odd, and I want to confirm in the handler that these really return the removed and show-dialog keys that the preview screens write. The local variable names qqImage/qqAudio/qqVideo stay as they are, even though the third check is now an archive test. What that check really matches is unclear, and renaming locals is not needed here.

The part that needs thought is the adapter's old `confirmRemoveAt` and `cancelRemoveAt`. The new adapter has no direct equivalents. For the cancel path, `deselect(position)` matches the intent. For the confirm path, the intent is that the previewed item ends up selected. The adapter offers `toggleSelection`. I could call it without a check, but if the user had already selected the item before opening the preview, the toggle would clear it, which is the opposite of what the user asked for. So I check `isSelected` first and toggle only when the item is not yet selected. That makes the call idempotent. Adding a set-selected method to the adapter would be neater, but it is shared code and this check is enough.

The clean callback's methods change from `onDone`/`prepare` to `onProgress`/`onResult`. I keep the completion callback on `onProgress`, where `onDone` used to be. The name suggests it might fire more than once during a clean, so I should check in ScanSdk how often it fires. If it fires repeatedly, the loading dialog or refresh behind the callback could run several times. `onResult` stays empty, as `prepare` did.

Other activities in this refactor, such as the item-select screen, follow the same INSTANCE and `instance.get()` patterns and handler method names. Keeping this screen consistent with them matters, and anything else still calling the old adapter should come up when the project is compiled.

A test should pin down a few things. Checking select-all sets every item selected and labels the button with the delete text plus the formatted selected size, and unchecking restores the plain text. A preview result with the removed flag true leaves the item selected whether or not it was selected before. A result with the flag false deselects it. The completion callback passed to the clean call is invoked. The summary text still shows the item count and the formatted total of the scanned items.